The binding implementations, ImageFrameImpl among them, override methods with one-letter names (a, e, f, i). That makes the code hard to read and to check against the data-binding contract. They should use the meaningful method names so the intent of each method is obvious to readers.

Right now ImageFrameImpl has three overrides. a() clears dirtyFlags to 0 under the instance lock. e() reports whether dirtyFlags is nonzero, also under the lock. f() sets dirtyFlags to 1 under the lock and then calls i() after releasing it. Those behaviours match the executeBindings, hasPendingBindings and invalidateAll roles, and i() is the rebind request. So I'm renaming them to those names and calling requestRebind() instead of i(). The bodies, the locking and the call order all stay as they are. Only the names change.

Many sibling binding classes use the same pattern, so they have to move in step. If any one of them keeps a, e or f, its @Override breaks once the base class uses the new names. The base binding classes and every caller of the old names probably need the same rename too, and I still need to check them. Some javadoc and inline comments still mention i() and will need updating so they don't go stale. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and requestRebind is triggered after the flag is set.